The map model keeps each map's description in a field and getter named "author", even though the feed never supplies an author. Code and tests that read a map's description therefore call it an author, which misleads anyone who works on them. The description should be reachable under its real name everywhere it is used, including the maps test, without changing what is shown or passed on.

Right now MapItem stores the value read from AppConstants.descriptionKey in a field called author and exposes it through getAuthor(). Its own class comment even admits the description is "read into author". ActivityMaps passes that value into the constructor through a local also called author. In MapsTest, the assertions that compare the list entry to stubs/maps/SkyIsland/description.txt, and that check the EXTRA_MAP_DESCRIPTION extra sent to ActivityMapDetail, go through getAuthor(). Nothing is broken at runtime, but the naming is wrong throughout.

I'll rename the field, constructor parameter and getter to description and getDescription(), and fix the class comment. I'd rather rename than keep getAuthor() as an alias, because an alias leaves two names for one value. Callers need updating. In ActivityMaps I'll also tidy related locals while I'm there: the parse-loop's download_map becomes downloadLink, and inflate becomes dialogView. Other users of getAuthor(), probably the adapter and whatever builds the detail intent, still need a look. The tests should keep pinning the same behaviour through the new getter: the description matches the stub text, and the detail extra carries it unchanged.